Every call site reaches the HTTP layer in its own way: through a `.instance` singleton accessor on HttpService and CircleApiRepository, or through doHttpRequest2, doHttpRequest3 or request. This makes network code inconsistent and hard to follow. Callers should instead use one direct, uniform entry point to HttpService.

RoomOwnerCenterViewModel.loadData reaches the service through HttpService.instance.getIP and passes the room-owner-center request with an HttpCallback that wraps uiCallback. Other screens mix several spellings. Some use HttpService.instance.getIP, some use HttpService.instance.doHttpRequest2 and doHttpRequest3, some use HttpService.doHttpRequest3, and some use HttpService.request. CircleApiRepository is also reached through .instance. HttpService is probably becoming an object, or gains a companion with the same members. Either way, the .instance hop goes away and the numbered variants collapse into doHttpRequest overloads. Here I only drop .instance and call HttpService.getIP directly, with the same request and callback.

The work has to be done across the whole project. Every leftover .instance or doHttpRequest2/3/request call still needs a look, or it will fail to compile. The callback wiring, including uiCallback and the onSuccess override, does not change, so the screen should behave as before. A test should check that loadData still issues the room-owner-center request and delivers its success to uiCallback.